Two problems show up around appointment history and transfer jobs. When a user changes an appointment's status from its Change Status menu (for example to Left Message), the appointment history lists the change but does not show who made it. The booking row does show "Administrator, Clinic". Every status change should name the user who made it, because the history is meant to be an audit trail. Separately, a one-day search sent as the dialog sends it, with the start of the day as both start and end, should still return that day's appointments.

The history test currently changes status by calling updateEventStatus directly with nulls and a false for the trailing arguments. That bypasses the path a real user takes. So it never exercises what the menu sends, and it cannot check the user recorded on the change. I want the test to go through SchedulingMainPanel. Right-clicking an appointment sets the interacted activity, and the panel's status checkbox items carry the status names as action commands. Since setInteractedActivity is private, I reach it by reflection and then click the "Left Message" item on the EDT with invokeAndWait. The menu handler probably passes no user along today, or the server probably fills it from the request wrongly; that still needs a look. Either way, the history row for the status change should carry the acting user. The test asserts the newest row's user column reads "Administrator, Clinic", the same as the booking row. The call back only happens on error, so the existing sleep stays before opening the history dialog.

For the transfer-jobs period lookup, the test builds day and next a day apart. The dialog does not send that. It sends the start of the chosen day as both start and end, meaning "this whole day". With start equal to end, findEventsInPeriod probably treats the range as empty and finds nothing. I change the test to pass day for both, which matches the dialog. The fix belongs in the period handling: a range whose end does not pass its start has to be widened to cover the whole day. Otherwise the dialog would have to change what it sends, and other callers may rely on the current contract.

Edge cases: the appointment at hour 9 must fall inside the widened day. A real two-day range must keep its existing behaviour. The test filters results by the unique nanoTime title, so other appointments on that day do not disturb the count.